Activation already refuses a terminal role that names a device characteristics file which no longer exists. A role that names no device characteristics file at all is a separate case, and the tests do not cover it. Such a role should also block activation. The activation page should list it by name with an error, and activation should stay pending until the role is fixed.

The current test deletes the Checkout device characteristics file and saves. It then checks that the activation page reports the Lane role against the deviceCharacteristics error with "Checkout", that the success text is absent, and that the inactive page still shows the waiting message. A role created through the list's new form with an empty model never gets a device characteristics file assigned. Whether activation skips that role or rejects it is not pinned down, so I want the same test to cover both cases. It should probably be one test rather than two, because the activation run is the expensive part.

The test will create a role named "Unnamed" from the roles page with an empty description and model, then save. It then asserts that the activation page also has a header cell for Unnamed, formatted with the same tab and newline layout as Lane. I'm not asserting the exact message for the empty case, because I still need to check what text the activation code prints when the name is blank. The finally block has to delete TerminalRolesFile/Unnamed.xml as well as restore Checkout.xml, so that later tests are not left with a broken role and can still activate. The test should be renamed to say "missing file or none".